Converting a grayscale sub-image to ARGB gives wrong colours, and can fail outright, because the conversion ignores where the sub-image starts and how long the parent's rows are. A gray sub-image should convert to exactly its own pixels, the same as a standalone image.

The gray branch in ImageOpFilter takes the raw byte array from the raster's DataBufferByte. It assumes one byte per pixel, no row padding and no offset, and maps index i to (i % w, i / w). A sub-image shares its parent's buffer, so both assumptions fail. With a 3×2 parent and a 2×2 sub-image starting at x=1, index 0 is the parent's first pixel, not the sub-image's. The loop also runs over all six bytes, so i / w reaches rows past the sub-image's height, which probably makes setRGB throw. Padded rasters from other sources would break in the same way.

I'd rather not work out scanline stride and data offsets by hand from the sample model. Instead I'll loop over y and x and call Raster.getSample(x, y, 0), which already accounts for the layout. This also drops the DataBufferByte cast and import. The packing of the ARGB value stays the same. ImageConverter.toArgb probably routes through this filter. The test should pin a sub-image at a non-zero x offset and check its corner pixels, 60 at (0,0) and 255 at (1,1), which the old indexing gets wrong.